The pain scale section uses names that mislead. Its constructor's third boolean is called bolIsPersisted, while sibling sections name the same slot differently, and editEntry calls the pain-scale observation it looks up "objAcuity", as if it came from an acuity section. I want the names to say what they hold and to match across sections, with no change in behaviour, so readers stop misreading the code.

Right now the PainScaleAssessmentSection constructor takes strDisplayKey, bolRequiredSection, a third boolean named bolIsPersisted, and objSection. Only the display key, the required flag and the section go to super. Sibling sections give that same slot other names: bolHeaderContentSection in CodedAdvanceDirectivesSection and bolShowTooltip in PayersSection. Nothing in this section suggests the flag means "persisted", so the name is misleading. I'll call it bolMulti in all of these classes so the shared constructor shape reads the same everywhere. In editEntry, the observation fetched from objPainScaleAssessmentMap is held in objAcuity, which reads like an unrelated acuity observation. I'll rename it objPainScale.

I'm renaming rather than dropping the parameter. Removing it would change the constructor signature, and every caller that builds these sections positionally would need editing. Java parameter and local names don't affect callers, so no call site has to change. The local rename has to cover every use inside editEntry, including the ternaries that read getObservationType and the first item of getObservationValueList. A test should show behaviour is unchanged. editEntry with a known id still restores the approach site and the first value. The value combo gets null when the value list is null or empty. An unknown id still returns false.